The sticker selection callback names its parameter stickerView22, which tells a reader nothing about what it holds. It should get a name that says it is the sticker just selected, so the callback is easier to read and maintain. Behavior must stay exactly as it is.

In StickerCallbackListener.onStickerSelected, the StickerView2 argument is called stickerView22. The name looks like a counter was added to the type name, and it hides the argument's role: it is the sticker the user just picked. The method clears edit mode on activity.currentSticker, then on Addtextonimage.activeSticker if that is not null, then stores the argument as activity.currentSticker and puts it in edit mode. I am renaming the parameter to selected and updating the one place it is used. No logic changes.

I am leaving the existing comment alone. It warns that currentSticker is dereferenced with no null check. Fixing that would change behavior, so it is out of scope for this rename. Parameter names are not part of the method signature, so implementers and callers of StickerView2.StickerCallback are unaffected. No test needs to change, because the behavior stays the same.